Our DAO implementations do all their SQL work inside anonymous blocks handed to DBUtil.performBlocking. That work can only run by going through the RoomDatabase and its blocking wrapper. We can't call it directly against a connection we already hold, and it is awkward to exercise in isolation. For the display-group DAO, we want the insert, the two lookups and the delete-by-id to each be reachable as standalone operations on a given SQLiteConnection. The public DAO methods must keep their current signatures, their current read/write modes and their current results. This matches what is being done across the other generated DAOs.

Right now each DAO method in DisplayGroupDao_Impl calls DBUtil.performBlocking with the database, two flags and a lambda. insertOne passes false, true and hands the entity to insertAdapterOfDisplayGroup. deleteById also passes false, true, prepares the DELETE statement and binds the id. getFirst and getByID pass true, false, prepare their SELECT, map the first row into a DisplayGroup and close the statement in a finally block. The query methods then cast the result to DisplayGroup. Because the actual SQL lives only inside these lambdas, nothing can run it without the RoomDatabase.

My plan is to lift each lambda body into a public static method that takes the captured values plus the SQLiteConnection explicitly. The public methods shrink to a performBlocking call that delegates to that method, keeping the same flags and the same cast. The query and delete bodies only capture the id, so their static methods need nothing else. The insert body reads the instance field insertAdapterOfDisplayGroup, so its static method also takes the DAO instance and reaches the adapter through it. That works from inside the same class. Like the lambda it replaces, it returns null, because the function passed to performBlocking must produce an Object.

I'm choosing static methods over the obvious alternatives. Storing the lambdas as fields wouldn't make them easier to call. Moving the SQL to a separate helper class would need the adapter field exposed. Keeping the methods in the class with explicit parameters is the smallest move, and it mirrors what I'm doing in ServerTimeDao_Impl, IntegrationsConfigDao_Impl, SupergroupDisplayGroupDao_Impl and the returnable-packaging DAOs. In getFirst and getByID the SQL string moves inside the new method, next to the prepare call. The comments about null ids stay where they are. The file needs an import for androidx.sqlite.SQLiteConnection.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null id in getFirst never satisfies !=, so no row matches. getFirst applies ORDER BY orderIndex ASC LIMIT 1 and returns the lowest orderIndex. In getByID a null id or no match gives null, and only the first matching row is mapped. In deleteById a null id deletes nothing. The statement must still be closed in finally on every path, including when step throws. I'm only relocating the bodies, not editing them, so the binding and row-mapping code should carry over as is, though I'll re-read it after moving.

For tests, I'd call the static methods directly on an open connection. Insert a few groups, then check that getByID returns the matching one and null for an unknown or null id. Check that getFirst skips the given id and picks the lowest orderIndex. Check that deleteById removes exactly that row and leaves everything alone for null. A second pass through the public DAO methods should show identical results, confirming the wrappers still pass the same read/write flags.